When an incoming invite is acknowledged while an accept for the same player arrives, the accept is lost. The acknowledgement writes back its whole earlier copy of the entry, so the relationship falls back to the invite state. Acknowledging should change only the notification state of the row as it is stored at that moment. Everything else, including a relationship that just became connected, should stay as it is.

Today `updateEntry` in the database manager calls `dao.insertEntry(entry)` with the caller's copy, so `AcknowledgeOperation` overwrites every field with a stale snapshot. I am changing `updateEntry` so that, inside a Room transaction, it reads the current row with `dao.getEntry` and writes back only the new `notificationState`. If the row no longer exists, it writes nothing. A merge in the operation itself would still race, so the read and write have to share one transaction. A new jobs test pins this down: it accepts "dave" between the snapshot and the acknowledgement, then expects CONNECTED together with the acknowledged state.

That new rule breaks the rules test here. It seeded rows through `updateEntry`, which now does nothing for a row that isn't stored. I seed the pending outgoing invite for "o" with `store.sendInvite` and put the other profile's "y" in through `insertServerList` under profile "other" as an incoming invite. The test's expectations stay the same. The later sync should still report "added c", "added o" and "removed b". `getNotifications(me)` should hold only x's incoming invite and o's accepted outgoing one. The other profile's row should stay out of those notifications. I still need to check that `sendInvite` stores "o" as an outgoing invite the way the old seeding did.